Crop items in the shop keep casting their market entry to MarketSd every time they read it: when tapped, when bought and placed on the farm, when finding the thumbnail region and when showing the grow time. The same pattern shows up in the crop confirm scene, and other classes have casts that do nothing. These casts clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour, so the code is easier to read and a wrong type would show up at compile time.

In CropItem, every use of plist is wrapped in a cast to MarketSd. That covers the log line in onTap, the local msd in the purchase runnable, the buyFlag entry, the thumbnail lookup in findRegion and the seconds value handed to ShopUtil.toTimeString in initContents. The field is probably already typed as MarketSd for crop items, so each cast only checks what the compiler already knows. Dropping the casts works only if that is true, so before I touch the code I need to confirm the declared type of plist as CropItem sees it. The code compiling without the casts is itself the check.

I could keep the single local msd and route every use through it. But the casts are the only problem, so I'll drop the casts in place and keep the diff small. The purchase path still reads plist.id for buyFlag and msd.id for checkQuest. Those are the same object, so nothing changes. findRegion keeps its caching as it is: a null result is looked up again on the next call.

CropItemConfirmScene.putToFarm does the same casting on cropItem.plist for msd, unlockedDeco and buyFlag, so it gets the same treatment. While I'm at it, I'll clean up other no-op casts. In FriendData the comparators cast ternaries that already produce int literals. WaitIndicator casts sprite sizes to float. InviteCampaignScene casts the bound sizes before dividing. In that last one I need to be sure the division stays floating point after the cast is gone, or the scale would change. Nothing should behave differently, and tests should pin that down: tapping logs the item name, buying adds the id to buyFlag and, in the confirm scene, to unlockedDeco, the time text shows the same string, and friend sort order stays the same.